Across the Postgre adjustment classes, the connection in the try-with-resources header is created as `(new ConexaoUtil()).pegarNovaConexaoJdbc(...)`. The extra parentheses are redundant noise that style checks may flag. The expression should read plainly, with no change in behaviour.

In AjustesDepositoEnderecoPostgre, the constructor opens its connection with `(new ConexaoUtil()).pegarNovaConexaoJdbc(usuarioBd, senhaBd, urlBd, bdTipo)` inside try-with-resources. It then turns auto-commit on and creates a Statement in a nested try. In Java, a method call on an instance-creation expression binds the same way with or without the surrounding parentheses. So `new ConexaoUtil().pegarNovaConexaoJdbc(...)` calls the same method on a fresh instance and returns the same Connection, which is still closed on exit.

This is purely cosmetic. I am not extracting a shared helper or changing how ConexaoUtil is instantiated, because that would widen a style fix into a refactor. The same pattern sits in the sibling classes, such as AjustesFavoritoPostgre, AjustesCotaFinanceiraPostgre and AjustesConfiguracaoPostgre, so I will tidy those headers too for consistency. No new test is needed. Existing behaviour, including the exception handling and auto-commit, stays exactly as it is, so a compile plus the current runs should be enough.